The payment method selection screen no longer matches the shared pieces it is built from. The default screen state, the lifecycle event collectors, the help bottom sheet, the title toolbar, both search lists and the bottom search bar have all changed their names or parameters, and the sheet states are now referenced differently. The screen should build and behave as before against these current APIs. When a search finds no categories, the list should show its "no category" state rather than being driven by a loading flag. This matters because the selection flow is shared by buy and sell.

Right now the composable relies on names that the surrounding code has moved away from. The default state passes `transactionType`, but the screen state only has `operationType`. The toolbar is referenced as `TitleToolbars`. The one-shot collectors for `selectPaymentCategory` and `error` pass their handler as `onNext`. The sheet `when` matches on bare `ViewState.Idle` and `ViewState.Loading`. Every list and search component is called with the older parameter names. The view model already builds `bottomSheetContent` from `ViewState.Loading.INSTANCE` and `ViewState.Idle.INSTANCE`, and the state's default is `ViewState.Idle.INSTANCE`. The screen should match against those same values, even though the `.INSTANCE` form is a little unclear.

Most of this is a mechanical rename at the call sites, and I want it to stay that way. The help sheet still hides itself through `sheetState.hide()`, now passed as `onClick`. `EmptyBoxAndHide` still receives the sheet state in the Idle branch. The snackbar is still launched in its own coroutine so the error collector is not blocked. The bottom search still pops the last parent category, now through `onClear`, and it is still enabled only when `listOfParentCategories` is not empty, now passed as `isFocused`. Keeping each lambda exactly as it is avoids any change in behaviour while the names move.

One spot is more than a rename. `PaymentMethodSearchComponent` used to take `isLoading`, but its current parameter is `showNoCategory`. Passing the loading value into it would be wrong. The screen state already carries `categoriesNotFound`, so I pass that. Its other parameters line up as `paymentMethods`, `isSelected` taking `activeSearch`, and `onClick`. I need to confirm that `categoriesNotFound` is already destructured from the state in this composable, like `isLoading` was. If not, I read it from `myState`. Whether anything still uses `isLoading` here afterwards needs a look, so I don't leave a dead value behind.

I could add wrappers in the shared components that accept the old names. I don't want that. The view model has already moved to the new factory methods, `observePaymentMethods` and `searchPaymentMethods`, and to `item.isCategory()`. The state lists are now typed as `List<PaymentMethodCategory>` instead of `List<*>`, so there is nothing to keep in step with.

For edge cases, the typed lists mean `listOfPaymentMethodCategories` now reaches both list components as `List<PaymentMethodCategory>`. Any casts that the untyped lists used to need at this level probably become unnecessary, and I should check whether any remain. The state also gains `isDirectWithdrawAllowed` with a default of false. Since `defaultState` uses named arguments and defaults, it keeps compiling without change. The `when` on `bottomSheetContent` should keep covering both Idle and Loading.

A test should pin down three things:
- Opening help shows the help content, and its click hides the sheet.
- When the state has `showP2PFees` set and `categoriesNotFound` is true, the search component shows its no-category state.
- The bottom search's clear action calls the pop-last-parent callback, and the search is enabled only once a parent category has been entered.

A test that the selection collector forwards the emitted category to `onSubcategoryClicked` would also be worth having.